When binary data is set on a column from an InputStream, only part of the stream's data can end up stored, and the rest of the value is silently left as zero bytes. The stored value should contain all available bytes, up to the requested length and the column precision.

Both stream-setting paths in JDBCBytesBase clamp len to m_precision, allocate a byte array of that length, and then call in.read(b, 0, len) once. InputStream.read is allowed to return fewer bytes than asked for, and network, buffered or piped streams often do. So whatever the first call doesn't deliver stays zero in the stored value, with no error. I want to keep reading until len bytes are filled or the stream ends.

A small loop that keeps an offset and asks for the remainder each time is the simplest fix. It stops when read returns -1 at end of stream, and it also stops on 0, which read can return when the requested length is zero, so no extra check is needed. The stored array stays len long, with any unfilled tail left as zeros. I'll update the comment to match. IOException handling stays as it is. A test should feed a stream that returns one byte per read and check that every byte is stored. It should also check that a short stream gets zero padding and that a long stream is cut at the precision.